Several callback classes, including MemoryWebClient's onPageFinished, start with leftover local variables: a copy of the host fragment and a DEFAULT_INDEX value that nothing reads. They clutter the code and mislead readers. Remove them and keep the behaviour exactly the same.

In MemoryWebClient.onPageFinished the code copies this.host into a local named fragment. It also reads SolvoToFragment.DEFAULT_INDEX into defaultIndex, which is never used. It then calls fragment.getViewModel().toJson with ServiceLocator.MEMORY and passes the result to reqListener through evaluateJavascript. The local copy adds nothing, since host is already a field. The unused index makes a reader think the page depends on it, which it does not. The same pattern appears in CpuWebClient, SolvoToSelectionListener, TraceRouteWebClient and CableTestPortListener, and probably in other classes too, so I clean them all up together.

I call host.getViewModel() directly. Reading a static constant like DEFAULT_INDEX probably has no side effects, but I should check that. I leave the "javascript:" prefix, the comment and the callback argument unchanged. The page should still receive the same JSON at load time, and a test on onPageFinished should confirm that.